The Robolectric host that runs the app the way a user would has no means of driving screen sharing. Nothing answers the system's screen-capture permission dialog. No frames ever reach the app's capture surface. A capture service that stops itself is never torn down. As a result, the student-side sharing flow cannot be exercised end to end, from a test or from the command file: starting, sending frames and stills, declining an invite, and ending. This is wanted.

Today Host can answer an outgoing request with answer(request, resultCode, data), and it records what the app asked of other apps in external. Nothing picks out the MediaProjection permission request, though. waitFor only sleeps, idles the main looper and calls settle, so a mirrored screen never produces an image. settle drains started and stopped service intents, but a service that calls stopSelf stays in the services map and is never destroyed. The capture service probably does exactly that when sharing ends.

I'll add capture(allow), which searches external from newest to oldest for a component whose class name contains "MediaProjectionPermission". If allow is true it answers with RESULT_OK and HostScreen.grant(); otherwise it answers with RESULT_CANCELED and null. If no such request exists it throws IllegalStateException. That way a command file cannot silently allow nothing. Searching from the newest entry matters when a second share is requested after an earlier one. In waitFor, each 100 ms step first calls HostScreen.frame(), which draws into the surface the projection last received and does nothing when there is none. That keeps frames tied to the passage of time and avoids a separate thread. In settle I iterate over a copy of services.keySet(), because I remove entries while looping. Each service whose shadow reports isStoppedBySelf is removed and destroyed. HostRunner gains a "capture allow" command. A test should pin down several things: frames and a still reach the teacher, the stop button ends the service, and a declined invite is reported as declined.